FansAdapter loads the fan avatar and the VIP badge through an in-project ImageLoader wrapper. Other screens are moving to Glide, and this adapter should match them. The wanted result is that both images load directly through Glide, with the same placeholder and error image as now.

Right now FansAdapter builds a RequestOptions with icon_img_none set as both the error and the placeholder drawable. It passes those options to ImageLoader.with(getContext()) for the user image into imgHeader. It loads the member image into imgVipLogo with no options. The wrapper's call chain already mirrors Glide's with/load/apply/into, so I can drop the ImageLoader import, import com.bumptech.glide.Glide, and swap the entry point. The RequestOptions import is already there. Swapping the entry point in place is better than reworking the bind logic. It keeps the avatar/badge asymmetry as it is, so the badge still gets no placeholder, and the null handling of getUserImg stays unchanged.

Other adapters and DynamicActivity are making the same switch. The remaining ImageLoader users still need a look before the wrapper can go. A check should confirm that the avatar still shows icon_img_none while loading and on failure, and that the badge still loads.